The Robolectric UI tests each carry their own private copies of the same helpers. Examples are waiting until the remote's focus lands on a technician cell, a reception terminal arranging a technician for another room, and clicking a list item by its text. The copies have already drifted, for instance in endpoint path and room handling. Shared test setup should live in one place so the tests stay consistent and stay short.

Right now ArrangeTest and ArrangeRuleTest each define a private waitForTechnicianFocus. It waits up to 10 seconds until host.front().findFocus() is a view whose id is R.id.llEmpItemBase. ArrangeRuleTest also has its own arrangeElsewhere, which opens an HttpURLConnection by hand to "/lavipeditum/document/arrangeTechnician" with the room hardcoded as VIP02. BoardSteps has an arrange(empId, rCode) that posts to "/lavipeditum/arrangeTechnician" with the project fixed to MD001, plus clickItem and a text-search find. RoomBindTest has its own chooseRoom. These are near duplicates, and the two arrange paths already disagree.

I'm moving them into the AppTest base class. waitForFocus takes the id as a parameter instead of hardcoding the technician cell, so callers pass R.id.llEmpItemBase. arrange takes empId, rCode and mdCode, reuses the existing post helper with the document path, and asserts code 200. The former arrangeElsewhere calls become arrange(..., "R002", ...), on the assumption that R002 is VIP02, which matches RoomBindTest. clickItem and find move up from BoardSteps so RoomBindTest can use clickItem("rvRoom", ...). The leftover View, HTTP and Scanner imports get dropped. BoardSteps callers of the two-argument arrange probably need updating to pass a project code and may now hit the document path; I still need to check those. Behaviour should stay the same, so the existing tests passing unchanged is the check.